The module classes still reach the shared success and error results through Java-style getter calls. The shared root these objects implement now offers them as Kotlin properties, so the call sites should read them as properties. Every module must keep compiling and return exactly the same results.

VoiceManager's recording, stop-recording, play and stop-playback entry points end by returning getSuccess(). PlayVoice_0402 returns getError() early when the path is empty. These calls probably depend on getters that come from IModuleInterfaceRoot. If that root now exposes success and error as Kotlin properties, the idiomatic and likely only working form is to read success and error directly. I will not add compatibility getter functions to the root, because that would leave two spellings for the same value. The same rewrite applies to the other modules. In FrameworkModule that includes activity, appContext, ChannelProxyModule.channelImpl and the dialog callbacks, which become property assignments.

Behaviour must not change. Each method still returns the same strings, and an empty path in PlayVoice_0402 still yields the error result. I still need to check SetVolume_0406 and the rest of this file for leftover getter calls. The comment in BuglyModule that names getError() also needs updating. A test should confirm that each entry point returns exactly the shared success or error value. It should also confirm that PlayVoice_0402 with an empty path returns error without attempting playback.